When a package has several child foods, the attach-area check on the package info screen only looks at the first child that has no batching foods. Every child has to be validated. Also, one child that fails to copy stops the processing of all the children after it. It should only skip that child.

In the validation loop, children that have batching foods are skipped with continue. But the first child that gets past that check returns straight away with the result of FoodAide.validateFoodAttachArea. So a valid first child makes the whole method return true and the later children are never checked. I want the loop to return false as soon as any child fails, and to return true only after the loop ends. Wrapping the call in a negated if is the smallest change that keeps the early exit on failure and lets the remaining children still be checked.

Further down, a loop over the entries of foodItemModelMap deep-copies each item with ObjectCopy.deepObjCopyWithGson. When the copy is null, it hits break, which drops every later entry. It should be continue, so only the bad item is skipped. A test should cover two things. First, a package whose later child fails the attach-area check should fail validation. Second, a null copy in the middle of the map should still let the entries after it be processed.